The cropper that cuts an image down to the area around its mask polygon calls the imaging and logging libraries through single-letter class and method names. These are hard to read and no longer match the descriptive names the rest of the project is moving to. Please bring the cropper in line with those names so it builds with the other updated sources. Its behaviour must not change: same crop region, same property map passed on, same debug image and description. Callers of the cropper should notice no difference.

Today preProcess reads the property map with in.s(), takes the first polygon from the MASK list, and builds a rectangle from it. It shifts that rectangle up by a tenth of its height and grows it by the same amount. It then crops through o.a(in.j(), ...), wraps the result with HybridImage.a, and copies the map across with out.a(si). If a debug list exists, it clears it, tags the output with DEBUG_DESCR through a second overload of out.a, and stores the output. The logger comes from a.a(name). None of these names say what they do. The two out.a overloads are especially confusing, because one replaces the whole map and the other sets a single key. Sibling classes such as LoaderIO, ImageUnion and RegionExtractor are switching to Logger2.forTag, HybridImage.fromByteImage and similar names, so this class has to follow or it falls out of step.

I will keep this a straight rename rather than adding a local wrapper or changing the cropping logic. The point is readability with identical behaviour. The two overloads become setProperties for the whole map and setProperty for the debug key. One thing needs care: ImageCrop.cropImage takes an extra boolean, and I pass false. I still need to check what that flag controls and confirm that false gives the same result as the old o.a call. I also want to confirm that getByteImage returns the same plane that j() returned.

The rest of the method stays as it is. A missing MASK property still fails. The int cast still gives zero margins for small heights. The mask coordinates in the copied map still refer to the uncropped image. A test should crop a known image with a known mask and check the output size and pixels against the current result. It should also check that the property map is carried over, and that the debug list holds exactly one image with the "apply cropping" description.